There is no test showing that the app's parking fee applies a coupon only up to the coupon-minute limit of the chosen price type. A 125-minute stay with a one-hour free coupon should be billed on the 65 minutes left after the coupon. That rule should be pinned down so it cannot silently change. The shared test helper that reads the fee should also leave the screen ready for further clicks.

The existing coupon test only checks the 3,000 원 case, with the coupon present and then absent, so the cap logic is never exercised. I want a case where the coupon matters: a coupon with a 60-minute Target_Time_InMinute on ParkingUUID 9003, added to server.data.Parking_Coupons, and parking number 3. For 125 minutes of parking, 일반 accepts up to 120 coupon minutes, so the whole 60 applies and 65 billable minutes remain. I'll assert the three values the fee helper returns. The calculated price reads "13,000 원", the paid field holds "7000", and the reason reads "1시간 무료. 60분 할인". I'm checking the app's own arithmetic here, not re-deriving the fee inside the test.

The fee helper opens the payment dialog, reads the values and clicks cancel. ButterKnife's click handling turns further clicks off briefly and turns them back on through a post to the main looper. Until that posted work runs, the next performClick in the same test is probably ignored, which would give confusing failures in tests that open the dialog again. So after the cancel click the helper should idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That needs an import of android.os.Looper and a short comment explaining why the idle is there. The idle is better than a sleep or a custom clock, because Robolectric runs the pending post right away.